Several SubcomposeLayout measure blocks, including the bottom sheet layout, do not compile as Java. Values taken from the subcompose slot lists with CollectionsKt.first or firstOrNull are assigned straight to Measurable without a cast. The top content is measured through a `.R(...)` call whose meaning is unclear and which the Measurable API does not seem to offer under that name. I want these layouts to build cleanly and to measure exactly as intended: the same slots, the same constraints and the same handling of empty slots, so the bottom sheet, video, image and overlay screens keep their current sizes.

In the bottom sheet measure code, three slots are read with CollectionsKt.firstOrNull: "first_bottom_content", "bottom_content" and "scale_slide_content". Each result goes straight into a Measurable local. The subcompose result probably reaches the Kotlin helper as a raw or loosely typed list, so what comes back is an Object and the assignment will not type-check. The "top_content" slot is worse. It calls first and then `.R(...)` on the result, passing a constraints value built by app.ui.compose.JvmCompose.copy(unboundedWidth, roundToInt, roundToInt, 0, 0, 12). That name is unclear and is not a measure call I can rely on.

For the three firstOrNull sites, I'll add an explicit cast to androidx.compose.ui.layout.Measurable. This keeps null as the result when a slot emits nothing, and a null cast in Java simply stays null, so whatever null checks come later keep working unchanged. For the top slot, I'll pass the cast measurable and the same copy(...) constraints to a measure helper in app.ui.compose.ComposeJvm. Calling Measurable.measure directly from Java is awkward, probably because Constraints is a value class packed into a long, and a single helper keeps that detail in one place. That fits how JvmCompose already supplies copy and unboxConstraints. The constraint arguments must stay exactly as they are. first still throws on an empty list, as before, so that behaviour is unchanged.

The same pattern appears elsewhere and needs the same fix. AidImageSubcomposeLayout has its addImage and selectedImage placeables. VideoLayoutMeasure has its feature, warning and video placeables, and video keeps its exact Constraints(iCoerceIn, iCoerceIn, iCoerceIn2, iCoerceIn2). OverlayStackLayout has content and overlay, where the broken `this(Function2) .contentMeasurer` expressions become proper casts of the fields, and its header comment should name JvmCompose.copy. ImageMeasurePolicy needs its ComposableLambdaImpl cast to Function2 before it is handed to subcompose. Other files not yet checked may need the same treatment, so I should search for remaining `.R(` calls on measurables.

First of all, the module has to compile. Beyond that, a test should check that the top content placeable is measured with the width and height bounds from the copy call. It should also check that an empty bottom or scale-slide slot still gives a null measurable rather than a ClassCastException. Finally, the placeables in the video layout should match the loose and exact constraints they were given.